The notification inbox lets people read their messages but gives them no way to remove one. Each tap marks a message read, yet the list keeps growing page after page. The server already supports deleting a notification for a device. Swiping a row left or right in the inbox should delete that notification on the server, and it should stay gone the next time the inbox opens. If the server refuses or the request fails, the row should come back in place rather than silently disappear. The list item layout already has a foreground and background for this.

Right now InboxNotificationFragment sets up its RecyclerView with a LinearLayoutManager and a scroll listener that loads the next page whenever the end of the list comes into view. It stops when a page comes back empty. Tapping a row shows the message and marks it read through the notification server. Nothing removes a row. The class doc describes only loading and tapping, so I'll extend it to mention swiping.

For the gesture I'll attach an ItemTouchHelper built on a SimpleCallback. It has no drag directions and swipes LEFT | RIGHT, and onMove returns false. The row layout has a view_foreground over a background holding the delete icon; the test helper already reads view_foreground's alpha. I'll override onChildDraw and clearView so getDefaultUIUtil() moves only itemBinding.viewForeground. That way the background is uncovered instead of the whole itemView sliding off. The cast to NotificationAdapter.ViewHolder assumes that is the only view type in this adapter. That probably holds, but it is worth a look.

onSwiped passes getAdapterPosition() to a new deleteNotification. That method takes the Notifications object at that position and calls ApiInterface.deleteNotification with the device serial, the notification id and the usual key, app and platform constants. I'd rather not remove the row optimistically and re-insert it on failure. I'll keep the item in the list until the server answers. A swiped row stays visually swiped until the adapter rebinds it. So on a 200 reply I remove it and call notifyItemRemoved. On any other code, or on onFailure, I call notifyItemChanged so the row rebinds and slides back. That matches the requirement that a refused delete must not make the row vanish.

The reply can arrive after things have changed. Another page may have loaded, or another row may have been deleted, so the swipe position could be stale. I capture the object and look it up with notifications.indexOf when the reply comes in, not by the old index. If the fragment's view is already gone, binding is null and I return early, the same guard the other callbacks use. One gap: a second swipe before the reply could send a duplicate request. I'll leave that alone.

The ApiInterface needs a deleteNotification call taking the device serial, the notification id and the three constants. It also needs a getId() on Notifications if one doesn't exist. Those are in other files and need checking. The Canvas and ItemTouchHelper imports go into this file.

The robolectric test in ShellJobsTest already loads every page and checks tapping. It should then confirm row 0 is "Workshops open". Next it reaches the helper's mCallback by reflection, from the RecyclerView's first item decoration, and calls onSwiped on that row with LEFT. It waits for the item count to reach 4. Finally it opens the inbox again from the nav and checks that four rows come back, headed by "Weekend offer". That shows the delete actually reached the server side and was not just removed locally.